The toString helpers are scattered across several packages under different names: StringFormatter lives in formatting, app.text and helpers, and the same append-value-and-close operation is called format, concat, build or appendAndBuild depending on the file. Consolidate them into one shared formatter and one name per operation. That way state and args classes read the same way everywhere and nobody has to guess which helper to import.

In this args class, toString appends isFromDeeplink and the closing parenthesis through StringFormatter.appendAndBuild, imported from formatting. fromBundle reads isUpdateOperation behind NavArgsHelper.prepareAndContainsKey and falls back to false when the key is absent. I'm moving StringFormatter's import to the format package and calling its boolean-closing operation appendAndClose, the same name the wallet, car-creation, registration and Velmetro states now use for boolean fields. NavArgsHelper takes appendAndBuild for object values. I'm also renaming prepareAndContainsKey to hasArgument so the key check says what it answers. The fallback to false and the other arguments stay the same.

I could alias the old names instead, but two vocabularies would keep the confusion going. Each call site has to switch to whichever helper owns its value type. Every other user of the removed package paths and old method names still needs a look so the build compiles. A test should confirm that toString output is unchanged, for example ", isFromDeeplink=true)" at the end, and that fromBundle still gives false when isUpdateOperation is missing.